The meeting-state helper has no single place to ask whether video can be shown, whether shares are blocked, whether a user is being kept out of view, or whether a conference is running or connected. Callers need these answers, and the waiting room must be respected.

Today MeetingState2 answers the basic questions, such as isInMeeting and shouldSkipReceivingStatus, and it exposes isInSilentMode and confStatus. Any caller that also needs to account for the waiting room has to combine these itself. The new video, share and user-display code probably needs the same checks in many places. I want five small predicates built only from the existing pieces. Video is allowed when isInMeeting(allowConnecting, log) holds and isInSilentMode does not. Shares are disabled when we are outside the meeting or in silent mode. A user is hidden when ZmPTApp's ConfUser for that nodeId has inSilentMode set. hasConfProcess is true for any status other than CONF_STATUS_IDLE. isConfConnected is true only for CONF_STATUS_INMEETING.

isHiddenUser must return false when getUser returns null. An unknown node should not be hidden by accident. Tests should cover these cases: a connecting state with allowConnecting both true and false, silent mode blocking both video and shares, a null user, and the idle, connecting and in-meeting status boundaries. Call sites still need a look to move them onto these predicates.